The image cache mixes up pictures. Today the on-disk file name comes only from the part of the URL between the last slash and the last dot. Images with the same base name under different paths or hosts therefore overwrite and serve one another, such as an icon and a gift image both called game1.png. A URL with no dot in its last segment can fail outright. A cached file that is truncated or corrupt is returned as a null bitmap forever instead of being fetched again. Each distinct URL should get its own cached image, and unreadable cache files should be downloaded again.

Right now ImageLoader builds the cache file name by taking imageUrl.substring from just after lastIndexOf("/") to lastIndexOf("."). Two URLs like .../icon/game1.png and .../gift/game1.png both map to "game1", so whichever downloads first is what the other gets back. A URL such as .../icon/game1 has its last dot earlier than its last slash, in the host, so the substring bounds are inverted and the call probably throws. When the disk lookup matches a file name, it returns BitmapFactory.decodeFile directly. If that decode yields null, the caller gets null and nothing ever refetches.

I want a key derived from the whole URL, so I'll use SdkUtils.hash(imageUrl), an MD5 per the comment. That gives every distinct URL a distinct, fixed-length, filesystem-friendly name and needs no parsing of extensions. Escaping the URL into a path would be the other option, but it gets long and awkward. The same rule must be applied in ImageDownloadThread, or lookups miss what was written. The download side should also write to a temp file and rename once complete, so a half-written file is never found by name. For a file that doesn't decode, I'll keep the decoded bitmap in a local, return it only if non-null, and otherwise fall through to the normal download path.

memoryCache is filled from ImageDownloadThread on the executor's threads while reads happen on the caller's thread. A plain HashMap isn't fit for that, so I'll switch it to a ConcurrentHashMap and type the field as Map. The semantics stay the same: a cleared soft reference still leaves the key in place, and a disk hit is still not put into memoryCache.

A test should load a dotless URL without crashing. It should load two same-named images from different paths and get a Bitmap for each. Then it should overwrite every cache file with garbage, with invalid image data disallowed, and load again. It should assert a Bitmap arrives and that the server saw the same path requested twice, proving the corrupt file triggered a fresh download.